The pay fragment's coupon logic is hard to follow because of its field names. `max` is actually the number of type-5 coupons the current amount qualifies for. `gamePacke` is the cached coupon list response. The orientation callback's parameter is called `isScreenChange`, while the sibling fragments use a different name for the same override.

Please give these clear names that match their meaning, and make the callback parameter consistent across fragments. Behaviour must not change. The same coupon-count naming should also be applied in the game pay screen.

In this fragment, the coupon loader caches the response in `gamePacke`. It resets `max` to zero, then walks the list, incrementing `max` for each type-5 coupon whose condition is at most the parsed `pay_price`. It writes that number into the "有 N 张优惠券可用" text. When the number is zero, it also shows "没有可用优惠券". `notifyMoney` repeats the count from the cached list against `real_pay_price` and then updates the icon and clickability. `doVis` and the reset path further down branch on `max == 0` to choose between the disabled and enabled states. Nothing about `max` is a maximum: it is a running count of usable coupons. `gamePacke` says nothing about holding a coupon list. Both names make every branch that reads them harder to check.

The fix I want is a pure rename: `max` becomes `usableCount` and `gamePacke` becomes `couponList`. Everything else stays as it is: field declarations, initial values, loops, comparisons and displayed strings. The loader's doc comment names the counter, so it has to follow, or it will point at a field that no longer exists. The inline comment about caching for `notifyMoney` stays accurate as written.

I considered going further. One option is to pull the repeated zero/non-zero UI block into a helper, since it appears in `doVis`, `notifyMoney` and the reset path. Another is to unify the two counting loops. I am not doing either. The loader compares against the raw `pay_price` and `notifyMoney` compares against `real_pay_price`, so merging them would be a behavioural decision, not a naming one. Keeping this a rename lets a reviewer confirm it mechanically. Restructuring can follow separately.

The game pay fragment has its own `max` field with the same meaning; there it counts types 6, 4, and 1 when `TYRCode.scene == 1`. For consistency it should become `usableCount` there too, including in the handler's log lines. I still need to confirm there is no shared declaration in `NewBaseF`; otherwise each fragment's rename would collide with it. Because these are private fields, a missed reference would fail to compile, so the compiler will catch any leftovers.

For `onScreenOrientationChange`, this fragment calls the parameter `isScreenChange` and the others call it `isHorizontalScreen`. I want one name everywhere, and `isPortrait` is what I will use. Here the body is empty, so the rename has no effect in this file. Before settling on it, I need to look at the abstract declaration in `NewBaseF` and at whoever invokes it, to check that the flag really is true in portrait. `isHorizontalScreen` implies the opposite, and a name that inverts the real meaning would be worse than the current one. If the base declaration uses another name, it should probably match as well.

Since behaviour must not change, tests should pin down the observable results:
- The coupon-count text after loading a list with a mix of types and conditions, including a condition exactly equal to `pay_price`, which should be counted.
- The disabled icon and non-clickable change button when the count is zero.
- The recount in `notifyMoney` after the amount changes, and its early return when a discount is selected.
- The reset path restoring the right state for both zero and non-zero counts.

These cases should give the same results before and after the rename.